The media-store helper class, and the storage and path helpers it depends on, use meaningless local and parameter names such as str, str2, str3, str4 and i. That makes it hard to see which value is a file path, which is a volume name, and which is a row count from a content-resolver update. getVolumeName is the worst case, because it is easy to mix up which of its variables holds the SD-card volume and which holds the primary one. I want these names to say what the values mean, with no change in behaviour, so the storage code is easier to review and safer to change.

Today MediaStoreUtils works correctly but reads badly. updateLyricFile, updateNameAndPath and updateDisplayName each keep the result of getContentResolver().update in an int called i. They set it to 0 if an exception is thrown, and return true when it is greater than 0 or when the file at the given path exists. The other methods, requestAllFilesAccess, getFilesUri, getMediaUri and getVolumeName, take a String str or an int i whose role you can only work out by reading the body.

getVolumeName is the main reason to do this. It loops over MediaStore.getExternalVolumeNames. Any name containing "primary" goes into str3 and every other name goes into str2. It then returns str2 if StorageUtils.isOnSdCard says the path is on the SD card, and str3 otherwise. With those names, swapping the two returns would look just as plausible, so I am renaming them to sdCardVolume and primaryVolume and the loop variable to volume. I am keeping the existing behaviour exactly: if several non-primary volumes exist, the last one seen wins, and either variable can still come back null when no volume of that kind exists. That is how the code works now, and a rename is not the place to change it.

I considered other approaches that the code suggests. I could fold the three update methods into one shared helper, or replace the magic category numbers 1, 2 and 4 in getMediaUri with named constants. Either would widen the change beyond naming, and mixing the two makes a behaviour change harder to notice. So I am keeping this to identifiers only. The count becomes updated, path parameters become path, and the activity request code becomes requestCode. Every string literal, column key, the media_type value 5, the mime type, and the MediaScannerConnection call stay exactly as they are.

The same cleanup belongs in the helpers MediaStoreUtils calls. In StorageUtils, isOnSdCard, isOnPrimary and getRelativeDir take str, and getSdCardPath uses str and str2 for the primary storage path and each candidate volume. Those become path, primaryPath and volume. In DocumentFileUtils, buildDocumentUri names the volume list sdCardPath even though it holds every volume and reads the SD card entry with get(1). Calling it volumes is more accurate, and str2 and str3 become result and treePath. FilePathUtils gets path as its parameter name. The exception is getUniqueEncryptedPath and getUniqueDecryptedPath, which already have a local called path, so their input becomes source to avoid a clash. I also need to check that nothing else in the project depends on these parameter names, for example through reflection. That is probably not the case for static Java methods.

There are a few edge cases to watch. In getRelativeDir and buildDocumentUri the parameter is reassigned inside the method, so the new name has to be used consistently, or a stale read could slip in. In getUniqueDecryptedPath, getDirectory and the other helpers must keep receiving the converted path and not the original source, as they do now. In the encrypted variant they must keep receiving source, as they do now.

Tests should only confirm that nothing changed. For getVolumeName, a path on the SD card should give the non-primary volume name and any other path should give the one containing "primary". The update methods should return true when the resolver reports rows updated, and otherwise fall back to whether the file exists. getRelativeDir should still return Environment.DIRECTORY_DOWNLOADS for an empty path and the parent directory relative to the storage root otherwise.